The favourite-address map base fragment no longer fits the map fragment and presenter contracts it builds on. Its overrides for the pin text, the loading indicator and the presenter hand-off do not match what the base types now declare, and it wires the address stub the old way. It should build against the current contracts and behave as before: no pin text, the loading dialog shown and hidden, and the stub handed over on every view creation.

Today `FavoriteAddressBaseFragment` overrides `pinTextRes` as a property returning 0 and overrides `showProgress`/`hideProgress`. `applyPendingPositions` returns a raw `BaseMapOrderPresenter` by casting `typedPresenter`, and it passes `stopPinAnimation` to `startPinAnimation.setFavoriteAddressStub`. The parent types have moved to a function-style pin text accessor and loading-named callbacks, and the presenter is now generic over the view, so these members no longer line up. Sibling fragments such as `ExplorerListFragment` are being brought in line the same way.

I will match each override to the current shape and keep the bodies as they are: 0 for the pin text, `showLoadingDialog`/`hideLoadingDialog` for loading, and the stub assigned right after `super.onViewCreated`. I will type the returned presenter as `BaseMapOrderPresenter<VIEW>` and drop the cast, because a typed return is checked at compile time and the alternative cast would only fail at run time. The KDoc above that method still describes a `ClassCastException`, so it needs a look. A test should check that the loading dialog toggles through the new callbacks and that the stub is set again when the view is recreated.